The auth details screen works, but two spots in it are harder to read than they should be. The cached service-type list sits in a variable with a meaningless name. The first preauth record is cast to a type it probably already has. Please tidy both spots so the code states its intent. The screen must behave exactly as it does now.

When the screen shows the service type, it loads the cached "service_type" list from PrefUtil into a local called ser2. It walks that list, comparing String.valueOf of mObj.getServType2() against String.valueOf of each entry's code. On the first match it makes ll_service_type visible, sets tv_service_type to the entry's name, and breaks. The name ser2 says nothing about what it holds, so I'm renaming it serviceTypes. I'm leaving the null check, the String.valueOf comparison and the break alone, so a null code and a list with no match behave as before. The unchecked cast from getPreferences has to stay, because that call probably returns a plain Object.

In the response handling, the first element of data.getPreauthInfos() is cast to PreauthInfosObj twice: once when assigning mPreauthInfosObj and once when passing it to showData. If getPreauthInfos is declared as a typed list of PreauthInfosObj, both casts are redundant, and I'm dropping them. I still need to confirm that declaration, because on a raw list the code wouldn't compile without the casts. The field must still be set before showData, since the guarantee-image click handler reads it. A test should pin down that a matching code shows the service-type row with the right name, and that the first preauth record fills mPreauthInfosObj and is the one displayed.